The form validation method in the circle info form screen is harder to read than it needs to be. It keeps a mutable error-message variable that is only ever set right before returning, so a reader has to trace it to see what the method really returns. I want it to read plainly, with exactly the same results: the same messages for bad QQ, IMEI, MEID and phone input, and an empty string when everything passes.

Today `validateForm` declares `errorMsg` as an empty string, walks the positions from `adapter.getSensitiveItemPositions()`, and checks each item by title. QQ must be digits only, IMEI must be 15 or 17 digits, MEID must be one or more ASCII letters or digits, and "联系电话" must pass `PhoneValidator.isValidPhone`. In every branch the code assigns a message to `errorMsg` and then returns it at once. So the final `return errorMsg` can only ever return the initial empty string. The variable adds nothing but indirection. I will return each message literal directly and return "" at the end. I also considered keeping a single exit point by breaking out of the loop, but that still needs the variable to carry the message and reads worse than early returns.

Behaviour must not change. The first failing sensitive item still decides the message. Within one item the QQ, IMEI, MEID and phone checks still run in that order. Empty content still passes QQ and fails MEID. The redundant `sensitiveSize > 0` guard stays as it is. Callers probably treat an empty string as success, and since the contract is unchanged they need no edits. Tests should pin each message for a bad value, "" for valid input and for no sensitive items, and first-failure precedence across items.